The VAS product detail mapper still builds its options and product info with the old property names. The domain models have been renamed, so this mapper no longer matches them. It needs to use the new names, such as uid, required, sort_order, title, price and info, with the same values as before. The header comment also needs to say the same thing in the new terms, so the mapper compiles and stays consistent with the rest of the domain layer.

Right now FetchVasProductDetailMapper maps each non-null configurable variant to an Option. It sets attributeUid from the first attribute's uid, isSelected to false, quantity to -1, name from the product name, finalPrice from the max final price with 0.00 as fallback, and sku. It passes the constructor's productInfo through as productInfo. The Option and product detail classes now use different property names, matching the renames already underway in the cart, order list and product list mappers. This is a rename only: the values and fallbacks stay exactly the same. attributeUid becomes uid, isSelected becomes required, quantity becomes sort_order, name becomes title, finalPrice becomes price, and the productInfo argument goes to info.

The KDoc should describe the defaults in the new vocabulary: every option starts not required with sort order -1. The empty-list fallback for missing variants and the UnexpectedNullException for a missing sku or product stay as they are. Other callers that read option.name or finalPrice probably need updating too, and I should check them. A test should confirm that each variant still maps to the same uid, title, price and sku, that required is false and sort_order is -1, and that info equals the constructor value.